ContentDescriptionSemantics sets the nickname content description through an unclear aliased import and an opaque call, p_2.H(...). It is hard to read and hard to maintain. Assign the description through the normal Compose semantics API instead, and keep the same label-plus-nickname text that accessibility services read out.

Right now the class builds "$label $nickname" from the nicknameLabel string and passes it to p_2.H. Here p_2 is SemanticsPropertiesKt imported under an alias, and H is an unclear name. Its effect is probably to set the content description on the SemanticsPropertyReceiver, but nothing in the call says so. The contentDescription extension property states that intent directly. I'll import it and assign semantics.contentDescription, then drop the alias. The joining rule stays as it is: one space between the two parts, so an empty nickname still leaves a trailing space, as the comment says.

I'm also adding a nested ApplyFailure exception that extends RuntimeException. It has no constructor arguments, like other plain exception classes changing in the project. Other places that reference the old alias or exception names probably need a look. A test should check that "Nickname" plus "Travel" gives "Nickname Travel", and that an empty nickname gives the label followed by a space.